The updater's download step keeps a running total of the compressed size of every file it plans to download, and resets it for each server it tries, yet nothing ever reads that total. This dead bookkeeping clutters the server-retry loop and its comments. It should go, with update behaviour left unchanged.

In the update routine, `totalSizeToDownload` is declared before the loop over `updateServers`. It is reset to zero at the start of each server attempt, alongside `downloadedFiles` and `backups`. Inside the loop that registers backup paths for each `FileEntry` in `modulesToUpdate`, each file's `zipSize` is added to it. Nothing else in these lines reads it, so it looks like leftover code from a planned progress or size check. Before deleting it I'll search the rest of the class for any read of the variable, in case a size check or a progress report depends on it.

If it really is unread, the cleanest fix is to drop the declaration, the per-server reset and the accumulation. I'll also reword the two comments that mention counting size, so they describe only clearing the maps and registering backups. The backup path logic, which takes the part of the name after the last '/', stays exactly as it is. Adding a consumer for the total would be new behaviour, not cleanup. Existing tests of the download, fallback and backup paths should pass untouched. A test could confirm that backup file paths are still built from the name after the last '/'.